The chip toggles in JCDialog, and many other views across the app, write white as a bare integer, sometimes `-1` and sometimes `-0x1`. A reader has to know that this means opaque white, and the two spellings hide that they are the same color. These literals should read as white wherever they appear. Rendering must not change. The point is readability and consistency, so nobody mistakes them for a sentinel value.

In JCDialog, each of the four chips (dcpx, fyyb, sycw, ljcw) toggles on select(). A selected chip gets a CircleDrawable(-16424963) background and text color -1. An unselected chip gets a CircleDrawable(-1) background and text color -6710887. Here -1 is 0xFFFFFFFF, which is opaque white, but nothing says so. In the similar dialog in the other package, and in several views there, the same value appears as -0x1. Android already provides Color.WHITE, and its value is exactly -1. Swapping the literal for the constant therefore changes no pixel. It only states the intent.

I could also extract named constants for the blue and the grey, or fold the four nearly identical branches into one helper. Both are tempting, but they go beyond this cleanup. The blue and grey values have no platform constant, and a helper would reshape logic I'm not trying to change. So I'm limiting this to white and leaving -16424963 and -6710887 untouched.

JCDialog needs an import of android.graphics.Color. The same replacement applies to the other files that use -0x1 or -1 for white: text colors, background colors, CircleDrawable arguments and backing paints. Each needs the import unless it already has one; the UserInfoView file probably does, and I'll confirm that. No test is really needed beyond compiling, since the values are identical. If anything is pinned down, it should be that Color.WHITE equals -1, so the chips look exactly as they did.